When I change the video resolution or frame rate in the output settings dialog and then leave without pressing its close button, the export still uses the values I only previewed. The non-GIF export should use only the resolution and frame rate that were confirmed with the close button, so that dismissed or abandoned choices never affect the output.

Right now exportRequest reads resolution.value and frameRate.value directly for non-GIF output, falling back to 720 and 30. Those LiveData change as soon as the user moves a control in the output settings dialog, so the export follows whatever is selected at that moment, applied or not. applySettings is what the close button calls, and today it only updates outputType from resolutionLabel when the type isn't GIF. I could try to roll resolution and frameRate back when the dialog is dismissed, but those LiveData drive the dialog's own UI and selectedHeight, and a rollback would need every dismissal path to be caught. It is simpler to snapshot the values when applySettings runs, keep them in private fields that start at 720 and 30 to match the old fallbacks, and have exportRequest read the snapshot.

The GIF branch is unchanged and still uses selectedResolution. One catch: the snapshot in applySettings happens for GIF output too, though only the frame rate matters there. Whatever opens the dialog probably still needs a look to make sure it calls applySettings only on close. A test should change resolution and frame rate without calling applySettings and assert that exportRequest still gives 720 and 30, then call applySettings and assert that the new values come through.